The MP4 recorder misbehaves in several ways. When audio samples are queued before the first video key frame, the write loop never exits because that audio can't be written yet. In audio-only recording, audio is never written at all, since it waits for a video key frame that never comes. Video timestamps get truncated on long recordings. Starting without a created muxer crashes. A failed stop, for example when no samples were written, leaves the muxer unreleased. Recording should start, run and stop cleanly in all of these cases.

In pump(), the do/while keeps looping while either queue is non-empty. Audio is only consumed when audioStarted is true, and that flag is set by the first video IDR frame. If audio arrives first and the video queue drains without an IDR, the condition stays true and nothing is removed, so the thread spins. I'll make the loop condition match the consumption rule: continue on audio only when audioStarted is true. The comment needs updating too. I'm keeping the gating rather than letting audio through early, because the code that drops audio more than 50 ms from the first video frame depends on it. In that same path, videoTS is cast from presentationTimeUs to int. Those values are microseconds, so the cast can overflow on long recordings and break the interval calculation. Keeping it as long fixes that.

In startMuxer(), muxer.start() is called without a null check. I'll log an error and return instead, before onStop() or super.startMuxer() run. With no video track, audio would wait forever for an IDR frame. So at start I'll set audioStarted to the negation of isVideoReady(). This probably reports whether a video track is configured, and I need to confirm that meaning before relying on it.

On stop, muxer.stop() throws IllegalStateException when no samples were written, and release() and the nulling are skipped, so the native muxer leaks. Moving release() and muxer = null into a finally block covers both paths. The catch still logs the existing message.

Tests should cover four things. Audio queued before any IDR must not hang pump(). Audio-only sessions must write audio. Timestamps past the int range must survive. Stop must release the muxer even when nothing was written.